In the settings screen, tapping the station-mode button before the camera box has been found on the network does nothing. From then on the button stays dead, so the user can never enter station mode that visit. The button should only lock once the station screen actually opens.

Right now the station button's click listener calls startStationActivity() and then always runs mBtnStation.setClickable(false). startStationActivity only builds the intent with the "ip" and "port" 8080 extras and calls startActivity inside some condition, probably that the box's address is known. So when no box has answered yet, nothing starts, yet the button is still made unclickable. The user is left with a control that looks enabled but ignores every later tap, even after the box turns up. The lock is meant to stop a double launch, so it belongs right after startActivity inside startStationActivity, not in the listener.

I'm moving the setClickable(false) call there rather than re-enabling the button on some later event, because that keeps the rule in one place: lock only when a launch really happens. The test should stop the fake box so none answers, set up the activity, and join the "WeyeFeye-1234" network. It should check that the button is enabled, click it, assert that no activity was started, and assert that the button is still clickable.